Several parameters and locals in the recommendation adapter and the code around it have cryptic names, such as `irv`, `mbs`, `layoutManagerss`, `param1`, `stringlist`, `integer1` and `s`. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `RecommendAdapter`, `onBindItemViewHolder` takes a `RecyclerView.ViewHolder` called `irv` and casts it to `ItemViewHolder`. `addAll` takes a list called `mbs`, appends it to `mList` and calls `notifyDataSetChanged`. Neither name tells a reader anything. I'll rename them to `viewHolder` and `list`. These are parameters, so callers that pass arguments by position are not affected. The cast, the `getItem` lookup and the Glide load stay as they are. The doc comment on `addAll` about mutating the caller's list still holds.

The same cleanup fits the code that uses this adapter. In the search activity `layoutManagerss` becomes `recommendLayoutManager`. In `ComFragment`, `newInstance`'s `param1` becomes `productId`, since that is what goes under `UUID` in the arguments. In `setPrice`, `stringlist` becomes `prices` and `integer1` becomes `minDay`, and the banner's `s` becomes `urls`. These are only renames, so nothing needs new tests. A build, plus a look at any reflection or string-based references, should be enough.